In the player list detail screen, the refresh layout's load-more and pull-down listeners, and the "player_comment_switcher" event observer, are wired through shared dispatcher classes picked by a bare integer index. Reading the activity gives no clue what a pull, a load-more or a switcher event actually does, and any change to those shared classes can quietly change this screen. I want each of these callbacks written out where it is registered, with pull-down simply settling the layout because this list only grows at its end. Load-more and switcher handling must behave exactly as before.

Right now the activity registers three callbacks indirectly. `mSmartRefreshLayout.C(...)` gets a `CallbackAdapter(2, this)`, `mSmartRefreshLayout.D(...)` gets a `FolderCallbackDispatcher(2, this)`, and the LiveEventBus observer for "player_comment_switcher" gets an `ObserverDispatcher(3, this)`. Each of these classes lives outside this screen's package and probably switches on the index to call a static method on the activity. To learn what happens on a pull, I have to open another module and match a number to a branch. The swipe guide click, by contrast, is already a plain lambda calling `hideGuideView(this)`, and that is the style I want everywhere.

The fix is to register lambdas directly. Load-more calls `loadMoreIfNeeded(this)`. The switcher observer calls `handleSwitcherEvent(this, bean)`. Pull-down calls a small static helper that invokes `mSmartRefreshLayout.z()` if the layout is non-null. That is the same call setup already makes right after installing the listeners, so I expect it to settle the layout. The method name is unclear, so I'll confirm it really ends the refresh animation. Pull-down has nothing to reload because the list only grows at its end. The overloads of `C` and `D` might accept several listener types, so I cast each lambda to `OnLoadMoreListener` and `OnRefreshListener` to pin the intended interface. That brings in two imports and drops the three dispatcher imports.

I considered rewriting the shared dispatchers to be clearer instead. But they serve other screens too, and changing their index tables risks breaking callers I'm not touching. I also weighed deleting this activity's entries from them outright. That depends on how they resolve their targets: they probably call static methods on this activity by name. The names they seem to expect (`handleLoadMore`, `openCommentFromOutside`, `onCommentSwitcherChanged`, `onTick`, `handleClick`) read nothing like what they do. `openCommentFromOutside` is really the pull-down, for example. So I'll keep public static forwarders under those names, each delegating to the real handler and documented with the dispatcher it serves and, where it has one, its index. I still need to check what `ConsumerAdapter` and `DiscoverClickListener 3` currently reference. Then I can confirm `onTick` forwarding to `onTrackTick` and `handleClick` forwarding to `hideGuideView` match what they expect.

Edge cases: the pull-down helper must tolerate `mSmartRefreshLayout` being null, since a bus or layout callback could arrive after teardown. The lambdas capture `this` the same way the dispatchers were given `this`, so lifetimes don't change. The observer is still bound through `observe(this, ...)` to the activity lifecycle. The tick subscription and guide click are untouched at their registration sites.

One thing to verify is what `FolderCallbackDispatcher` index 2 did before. If it did more than finish the pull, for example triggering a reload, then making pull-down only settle the layout is a behavior change. I want that to be deliberate rather than accidental. The comment on the helper should state the intent so nobody "fixes" it into a reload later.

A test should pin down four things. Triggering load-more on the refresh layout reaches `loadMoreIfNeeded` exactly once. A pull-down ends the refresh state without requesting new data. Posting a `PlayerCommentSwitcherEventBean` on "player_comment_switcher" reaches `handleSwitcherEvent` with that bean. Each forwarder delegates to its named target. It is also worth checking that a pull-down arriving with a null layout does nothing rather than crashing.